Progress reporting while copying a content URI to a local file is unreliable. The total size is taken from what the input stream says is immediately readable, which is often not the real file size. Progress should use the content's actual length when it can be known, and send no progress when it cannot.

Right now copyUri opens the input stream for sourceUri and sets contentLength from inputStream.available(), using -1 when that value is not positive. But available() only estimates how many bytes can be read without blocking. For many content providers it returns a buffer-sized number or 0, not the total size. So progress is either skipped or computed against a wrong total, and it can pass 100%. The real length has to come from the content resolver, not from the stream.

I'll open an AssetFileDescriptor for the same URI in "r" mode and read its length. The `use` block closes it right away. Some providers throw or return null from openAssetFileDescriptor, so I'll wrap the call in runCatching and fall back to -1L when the length is null or not positive. A length of UNKNOWN_LENGTH is negative, so that case lands on -1L too. contentLength now becomes a Long, so the progress calculation further down probably needs a look to make sure the types still line up.

A test should check three cases. With a known-length descriptor, progress reaches exactly the full size. When the descriptor open throws or returns null, no progress is sent. An unknown length is treated the same as no length.